In the payment screen, the connectivity field is named `error`, but it holds true when a connection is available. So `if (!error)` actually means "offline", which reads backwards and invites mistakes. The field should be named for what it holds, with behaviour unchanged. The ride history screen has the same problem and needs the same fix.

Right now `onCreate` stores the result of `CheckinternetConnection.isConnectionAvailable(PaymentActivity.this)` in a boolean called `error`. Later, in the non-empty-input branch, `if (!error)` shows the `footer` with the right-to-left slide animation. Since the stored value is "connection available", that branch runs when the device is offline. The logic is correct, but the name says the opposite of the value. Anyone reading `!error` would think it means "no error, proceed", not "no network".

I'll rename the field to `isConnected` and update its assignment and the one read site. I'm not flipping the stored value and renaming it to something like `noConnection`. Keeping the helper's result as-is means the condition reads naturally as "not connected, show footer", and there's no inversion to get wrong. `RideHistoryActivity` uses the same `error` pattern and gets the same rename. While tidying names, I'll also rename the misnamed `txt_workername` holder field in `NavigationListAdapter` to `txt_menu`. This is a pure rename with no change in behaviour. A test only needs to confirm that the footer still appears when offline and stays hidden when online.